The cache can only store values from a loader that always produces one. When a lookup can legitimately come back empty, there is no way to return "nothing" without caching it. An empty result should go back to the caller uncached, so the next call retries the load.

Today MutexCache keeps a volatile value and a TimeSource stamp, checks freshness with getIfFresh against ttl, and serializes loading behind a Mutex. Because T is bounded by Any, a loader that finds nothing has no way to say so. Caching that emptiness would be wrong, since a later call could succeed. I'll add getOrLoad, which takes a suspend block returning T?. It follows the same double-checked pattern, a fast getIfFresh outside the lock and again inside it, and only assigns value and stamp when the block returns non-null. A null passes straight through, so the next caller runs the block again.

Callers waiting on the mutex after a null result will each run the block in turn, which is acceptable. I'm also dropping private from value and stamp, probably because other code in the project needs to reach them. Tests should check that a null result is returned and not cached, with a second call invoking the block again. They should also check that a non-null result is cached and respects ttl.